The third fragment drives its loading overlay with bare numbers such as 0, 2 and 4 passed to the loading layout's status setter. A reader can't tell which number means success, error or loading without opening the layout class, and a typo or a renumbering there would quietly show the wrong state. The status calls should name the state they mean, with no change in behaviour.

Right now ThirdFragment calls mLoading.setStatus with literal integers. It passes 0 when IsOverdue is "0" (which also hides mLlVideos) and again when getVideoData succeeds. It passes 4 at the start of initRefresh and inside the onReload listener before fetching again. It passes 2 in the failure callback, next to finishRefresh(false). The surrounding code suggests what each number means, but the calls themselves don't say it.

LoadingLayout is already imported here, since the fragment uses LoadingLayout.OnReloadListener. So I want to refer to the layout's own named status constants: Success, Loading and Error. I still need to confirm that those constants exist on LoadingLayout and that their values are 0, 4 and 2. If the values differ, this would change behaviour rather than only readability. I won't add local constants in the fragment, because that would copy the mapping in a second place and could drift from the layout's definition.

The edge cases are the null-guarded calls in the network callbacks. They keep their mLoading != null checks and only their argument changes, so the paths through the code stay the same. No other file needs editing. For a test, I'd pin down the states themselves: the overlay shows the loading state on first load and on reload, the error state after a failed fetch, and the success state after a good fetch or when IsOverdue is "0". Those checks confirm the constants map to the same states the literals produced.